The callback-logging helper in PluginAIDLManager assembles its success/failure log message in a local variable with a vague name, which makes the method harder to read and maintain. It should use a descriptive name, with the log output unchanged.

The method takes a function name, success flag, error code, error message and response code. It builds a log line in a StringBuilder named `temp`. Error message and response pass through `BasicTools.getPrivateMsg`. The line then goes to `RaltaraLogUtils.i` on success or `RaltaraLogUtils.e` on failure. The name `temp` says nothing about what the builder holds, and it is used about a dozen times in a short method. I will rename it to something that says it is the log text. A rename keeps every append, its order and the chosen log level the same. Restructuring into a single string template is possible, but that is more than the readability fix needs.

Nothing outside the method refers to the local, so no other code changes. The `"RELEASE" != "release".uppercase()` guard compares two constants, so whether the response is ever appended depends only on that comparison, not on the build type. The rename does not touch it, but it probably deserves a separate look. A test would only need to confirm that the logged text for success and failure is the same as before.